File helpers are split between two utility classes, FileUtil and FileUtil2, and callers pick between them almost arbitrarily. Fold the second class's file operations into FileUtil so the app has one file utility, and update every caller so nothing still depends on FileUtil2.

In BookActivity, response code 120 deletes the cover file and the book cache directory for the returned book id, then clears its chapter rows and rebuilds them. The two deletes go through FileUtil2.deleteFile, while the class already imports FileUtil for other work. Once FileUtil provides deleteFile along with the other helpers being moved over, I can switch both calls to FileUtil.deleteFile and drop the FileUtil2 import. The paths passed in, coverDir plus separator plus bookId and bookCacheDir plus separator plus bookId, stay the same.

I prefer merging into the class most callers already import, rather than keeping FileUtil2 as a thin forwarder. A forwarder would keep the split alive. The other callers, including ChapterTextTask, PresetDataLoader and HomePagePresenter, need the same swap. FileUtil's own internal calls should also point at itself. A test should check that deleting a missing path behaves as it did before, and that the 120 path still removes the book directory recursively.